Building an Int128 or MutableInt128 from a float or double, or calling set with one, gives wrong numbers. Even 5.0 does not come out as 5. Converting a floating-point value should drop the fraction, rounding toward zero, and keep the exact integer across both 64-bit halves, so that values such as 2^64 or -1e30 convert correctly. Values wider than 128 bits should keep their low 128 bits, and NaN or infinity should be rejected. Separately, toString accepts radix 37, which is beyond the usual digit range, and it should stop at 36.

Today each float and double constructor and setter computes lo as (value % -1.0) + 1.0 and hi as value divided by a similar expression. For a whole number like 5.0 the remainder is zero, so lo becomes 1 and hi becomes 5, which is nonsense. There is no real split into a low and high 64-bit word. The same formula is copied four times in MutableInt128 and twice more in Int128, with small differences between the copies; the Int128 double constructor even compares a double against 0F. So I want one correct implementation and everything else delegating to it.

I'll write it once in MutableInt128.set(double). It makes an exact BigDecimal from the double and truncates it with toBigInteger, which rounds toward zero. lo is then the BigInteger's longValue, and hi is the longValue of the BigInteger shifted right by 64. Because longValue keeps only the low bits in two's complement, negatives come out right and oversized magnitudes keep their low 128 bits. new BigDecimal(double) throws NumberFormatException for NaN and the infinities, which is the behaviour I want, and I'll document it. Decoding the IEEE exponent and mantissa by hand would avoid the allocation but is easy to get wrong, and the arithmetic types here are probably not on a hot path for this conversion. The float overloads widen to double, which is exact. The MutableInt128 double constructor calls set, and Int128(double) builds from a MutableInt128.

While I'm here, both toString(radix) methods accept radix 37, one above Character.MAX_RADIX, so I'll bound them at 36 and fix the comment. Tests should cover 5.0F giving 5, -5.75 truncating to -5, 0x1p64F landing in the high word, -1e30 matching the BigDecimal result, and set(-2.5F) overwriting a prior value with -2.